The course lazy-dependency provider still goes through our homegrown DI wrappers. These are the ServiceResolver cast, the KoinExtensions.getKoin helper, the ActionCallback interface and the runtime Reflection factory. The rest of the app is moving to resolve dependencies straight from Koin's root scope with the standard Kotlin function and reflection types. This provider should resolve DateFormatter and AccountsStore the same way, so those wrappers can be retired consistently.

Right now ServiceProvider implements ActionCallback. Its invoke switches on kind: 0 yields a DateFormatter, and any other kind yields an AccountsStore. Each branch gets the Koin instance through KoinExtensions.getKoin(course) and reads the fields scopeRegistry.rootScope. It casts that to ServiceResolver and calls resolve with two nulls first and the KClass last, built through Reflection.factory. Sibling providers elsewhere are being moved to Koin's own API. They call getKoin().getScopeRegistry().getRootScope().get(kclass, null, null), use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and implement Function0. This class should match them.

I'll switch the interface to Function0 and cast the root scope to org.koin.core.scope.Scope. Note that get takes the KClass first and the two nulls after it, so the argument order flips. I'm calling course.getKoin() directly. That assumes CourseInfo exposes getKoin, probably as a KoinComponent, and I still need to check that. The alternative is a ComponentCallbackExtKt-style helper like the section-list provider uses, but that fits Android components, not a plain course object. Whatever consumes this provider must accept a Function0 rather than ActionCallback, and that needs a look too. A test should pin kind 0 to DateFormatter and another kind, such as 1, to AccountsStore, both coming from the root scope.